Analytics event calls in the pay screens go through an unclear class, `a_2`, and its method `c`, so nobody reading the bank list or assets click handlers can tell what "1404" or "1412" does. These calls should use the standard, readable Umeng event-reporting API, so tracking stays understandable and maintainable.

Today, when a user taps the "add bank" entry in the bank list, `BankListItemClickListener` calls `activity.addBankCard()` and then `a_2.c(activity, "1404")`. The assets trading listener does the same with "1412" right after `startActivity`. The name `a_2.c` says nothing about intent, and it ties us to an unclear, unstable entry point in `com.umeng.analytics`. The calls take a context and an event ID string, which matches the shape of `MobclickAgent.onEvent(Context, String)`. Switching to that public API keeps the event IDs and their placement exactly as they are. It only makes the call explicit.

I am not wrapping this in a project-level tracking helper. That would be a larger refactor, and a one-to-one swap keeps behaviour easy to check. Other listeners probably use `a_2` too, so I need to search the project and replace every import and call. I also need to confirm that no remaining reference to `a_2` breaks the build. A test, or a manual check against the analytics dashboard, should confirm that tapping "add bank" still reports event "1404" and that the assets trading click still reports "1412".